The top realm, 12, is written as a bare literal in many realm clamps. The aura system, skill scaling and mob cultivation data each clamp a realm to 1..12 on their own. If the realm cap changes, every copy has to be found and edited by hand, and one that is missed quietly caps realms at a different value in one subsystem. Every clamp should follow one shared definition of the highest realm, and behaviour should not change today.

In ManualAuraSystem the realm is clamped with Math.max(1, Math.min(12, ...)) in three places. One is the caster's own realm before indexing RADII and working out costs. Another is each nearby player's realm, compared against the caster, where only strictly lower realms are pressured. The last is a mob's realm read from its "inheritance_mob_cult" tag. SkillRuntime.skillScale and MobCultivationData.setRealm repeat the same literal. The comment above the caster clamp still says 1..12, and the setRealm javadoc gives 15 becoming 12 as its example. I'm replacing each 12 with SkillsBootstrap.MAX_REALM so all of these follow one constant. Those comments stay correct only while the constant is 12. I'm using a constant on SkillsBootstrap rather than a private constant per class, because a per-class constant just moves the duplication around. The lower bound of 1 stays a literal, since it isn't expected to change.

One thing to watch is RADII indexing. The index is already guarded with Math.min(realm, RADII.length - 1), so a larger cap won't overflow the array. Higher realms would just reuse the last radius, which is worth keeping in mind if the cap ever grows. The cost formulas may also assume 12 and still need a look. A test should check that realms 0, 12 and 15 clamp to 1, 12 and 12, the same as before. It should also check that MobCultivationData.setRealm and skillScale give the same values they do now.